The discount list reads display names through fields called `name` on `Hongbao`, `Voucher` and `Promotion`. Those model classes now expose their names under type-specific fields, so the adapter no longer matches them. The discount list should keep showing each red paper's, voucher's and promotion's name, and should compile against the current models.

In `DiscountListAdapter`'s child view, the name row is filled from `((Hongbao) entity).name` or `((Voucher) entity).name`, picked by `isNormalRedPaper` (childPosition below `redPaperCount`). In the other branch it is filled from `((Promotion) entity).name`. The models now call these fields `hongbaoName`, `voucherName` and `promotionName`. The red paper pager already reads `hongbaoName`, so the adapter is the stale consumer. I only swap the field names at these two spots. The casts, the ternary, and the amount, deadline, message and chooseView logic stay as they are. I don't add a shared name getter on a base type. That would touch the models and go beyond keeping the adapter in step.

The rename happens alongside others in different files, such as `PaySession.payRequest.hongbaos`, `BankCard.getDesc` and `BankCard.getCard`. So I still need to check that no other reader of the old `name` fields is left over. A test should check that a child row shows the hongbao name for positions below `redPaperCount`, the voucher name for positions at or above it, and the promotion name in the other branch.